JobSchedulerService reports its job finished as soon as onStartJob returns, even though the notification is only raised later, after the delay in the job extras. The system should treat the job as running until that notification has gone out, so the work is not cut off or misreported.

Right now onStartJob reads "work_duration_key" from the extras, posts a runnable to a handler with that delay to call raiseNotification, and returns false. Returning false tells the scheduler the work is already done, so it neither waits for the runnable nor calls onStopJob for it. The real work happens outside the job's lifetime. The fix is the standard JobService contract. I return true so the job stays active, and the posted runnable calls jobFinished(params, false) right after raising the notification. I pass false for reschedule because a successful notification needs no retry. To reach params from inside the anonymous runnable, I make the parameter final.

onStopJob probably deserves a look. Now that it can actually be called mid-delay, the pending callback may need cancelling. In the test, onStartJob must now return true. After half the delay there should be no notification and getIsJobFinished should be false. After the full delay there should be exactly one notification and the job should be finished.